On the follow tab of the people list, a follow made elsewhere in the app should reload the list once, starting again from the first page. Today this works, but the subscription is hidden inside the method that builds each list request, and it needs a flag so that refreshes and later pages do not subscribe again. Event subscriptions should be set up once, next to the existing payment-success subscription, and keep the same one-reload-per-event behaviour.

Right now `reqListData` picks the URL from `indexPager`. When `indexPager == 1` it also checks a `followObserverRegistered` field and, on the first call only, subscribes to "relationship_follow_others" through `LiveEventBus` on `mLifecycleOwner`. On that event it sets `lastDataTime = 0` and calls `reqData("/relationship/followUserList")`. Mixing a one-time subscription into a method that probably runs on every refresh or page load is why the flag is needed at all. The setup method a little earlier already calls `reqListData` and registers the "pay_success" observer, so I'll move the follow subscription there, behind the same `indexPager == 1` check, and drop the flag and its comments. The URL branches in `reqListData` stay as they are.

This only gives the same single registration if that setup method runs once per model, the way the "pay_success" registration beside it already assumes. I still need to confirm that. `indexPager` is now read right after the first `reqListData` call instead of inside it, so the tab choice doesn't change. A test should check three things. One follow event on the follow tab causes exactly one reload with the cursor reset. The fans and visitor tabs never react to it. Repeated refreshes or load-more calls don't add more reloads per event.